The composable entry points used by the screens have meaningless one-letter names such as `d`, `j`, `e`, `E`, `Y`, `Z`, `p`, `m` and `t`. That makes call sites unreadable and easy to mix up. Give them descriptive names so each call states what it renders, with behaviour left unchanged.

In `ViewModelHost`, the content block reads `documentViewModel.root.getValue()` twice, casts it to `Section` each time, and passes it to `x4.a_2.d` and then to `k6.y_2.j`, both with a changed value of 8. Nothing in those names says that one draws the section header and the other the home grid. Similar opaque calls appear in `ScreenLambda`, `ChapterScreen`, `GridItemsContentLambda` and the TOC and menu code. The reader has to jump into each definition to know what a screen shows.

I'll rename the functions where they are declared and update every caller together: `d` becomes `sectionHeader` and `j` becomes `homeGrid`. I'm not restructuring the calls. Both separate reads of root stay, so do the casts and the argument 8. The change should be purely mechanical. The real check is that the project still compiles with no stale reference, including any reflective or generated callers, which still need a look. Existing screen tests should pass unchanged.